In SetGroupReadStatusJob, the local variable that holds the result of findMyLatestUnreadMessageInConversation is named as if it held the first unread message. The name contradicts the lookup and its own comment, which misleads readers. The variable should be named for what it actually holds.

The job looks up my latest unread message in the group conversation. It calls ChatMessage.findMyLatestUnreadMessageInConversation with myUserId, groupId, the group's last read timestamp and the realm. If a message is found, it sets that message's read status to 2. The comment above the lookup also says "latest", but the variable is called firstUnreadMessage. Someone skimming the code could think the job marks the oldest unread message, and the next block, which deals with my latest read message, makes the mismatch easier to trip over. Renaming the variable to latestUnreadMessage makes the name, the method and the comment agree. The same kind of naming cleanup is happening in other files.

This is a pure rename of a local variable. The query arguments, the null check and the status value of 2 all stay as they are, so behaviour does not change and nothing outside the method depends on the name. No new test is needed. Existing tests for read-status handling should still pass unchanged.